The "vietnamese_first" remote flag can be read through three names in AdPolicy: isVietnameseFirst, defaultViSelecting and isViSelecting(). They all return the same value. Readers and books should take the flag from one accessor so the policy stays easy to follow and cannot drift apart.

AdPolicy reads "vietnamese_first" (default false) in the isVietnameseFirst getter. defaultViSelecting just returns isVietnameseFirst, and isViSelecting() returns defaultViSelecting. Callers use different names for the same flag. The BilingualBook constructor that takes (value, valueBook) calls AdPolicy.instance.isViSelecting(), and BilingualBookContentPageFragment.setupTabs checks AdPolicy.isVietnameseFirst to decide whether secondTab is selected first. I keep defaultViSelecting as the single name and have it read the flag itself. Its doc comment now covers both uses: the tab the reader opens on, and a book's starting selection. The other two names go away. The flag key and its false default do not change.

Both call sites have to move to defaultViSelecting. Any other code that uses the removed names probably needs a search and update. The same cleanup can drop the one-line alias methods in BaseActivity. A test should check two things. First, defaultViSelecting follows the remote value and falls back to false when the value is absent. Second, a newly built BilingualBook and the opening tab both match that flag.